The two selection-toggle branches in the dispatch function for the benchmark screen still use the older state type name and two accessors on the view model's state flow, c() and f(), whose meaning is unclear. The rest of the benchmark code, such as the result filters, now works with BenchmarkState. These branches should read and update the screen state through the same type and the ordinary state-flow operations, so that the code compiles against the current state type and can be followed.

Both branches, case 9 and the one after it, do the same thing. They cast the target to BenchmarkViewModel and take its stateFlow. They read the current results and copy them into a mutable list. They find the entry whose id matches the captured BenchmarkResult and replace it with a copy that carries the new selected flag. Then they loop until the flow accepts a new state built from that list. The reads go through c(), the conditional write goes through f(old, next), and the state is cast to and copied as BenchmarkUiState. The filter code now takes State<BenchmarkState>, so these casts and copy calls have to move to BenchmarkState. c() and f() behave like a flow's value read and its compareAndSet, so I'm switching to those names.

I'm keeping this to a rename, with no restructuring. The copy argument lists stay exactly as they are: the current state first, then the results, then null, false, false, 0, 0, and the mask 62. The idx check stays as well, and so does the retry loop's shape, including that the loop reads the flow twice. Any change to how retries rebuild the list should be its own decision and not folded into this one. The other branches of the dispatch function, and any other callers of c() or f(), still need a look. A test should toggle selection on a listed result and check that only that result's selected flag changes in the state. It should also check that an id missing from the list leaves the state untouched.